The app's Java sources still live under the old `phone.com.mediapad` package tree, which no longer matches the product's name. Every class across activities, fragments, beans, constants, DAOs, dialogs, receivers, utils, views and related packages should sit under `phone.com.belvilio` instead. Nothing should change in behaviour. This matters because a half-renamed project does not compile. Package names also surface in class references held outside the Java sources, so the old name keeps spreading confusion. `RemindFragment` and its neighbours in the fragment and activity packages need to be part of the move.

Right now `RemindFragment` declares itself in `phone.com.mediapad.fragment` and pulls in a long run of project classes from the same root. These include `AddPackageAct`, `LoginAct`, `MainActivity` and `QRCodeScanAct` from `act`, and `RemindViewpagerAdapter` from `adapter`. Eight beans such as `PackageBean`, `PriceRemindBean` and `User` also come from that root. So do `CodeConst` and `LayoutConst`, the three DAOs, the two dialogs, `ConnectivityReceiver`, `AppUtils`, `JsonManager`, and four view classes. The R class is imported from `com.quaberio.quaberio`, which is not under the root being renamed, so it stays put.

Every package under `phone.com.mediapad` is being relocated to `phone.com.belvilio`. Once those classes move, every fully qualified import of them breaks. This file must therefore change its own package line and rewrite each of those imports to the new root, keeping the same subpackage and class name. The class body, `RemindFragment extends ModelFragment implements View.OnClickListener`, needs nothing. `ModelFragment` is presumably a sibling in the same fragment package, so it resolves without an import either way.

I could switch to wildcard imports or reorganise the subpackages while I'm here. I'd rather keep each import explicit and the layout identical, so the rename is purely mechanical. That way anyone reviewing the sibling files sees exactly the same one-for-one substitution, as in the website fragment, `LoginAct`, `EditInfoAct`, `ExpressChooseAct` and the others. Mixing a restructure into a rename would make a missed reference much harder to spot.

The rename has to be total, or the build fails on whichever half lags. Beyond the Java files, I still need to check everywhere the package string appears as text. Activity and receiver names in the Android manifest probably need it, and so might fragment class names in layout XML or any `Class.forName`-style lookups. Custom views like `MyTextView`, `MyEditText`, `CommonViewPager` and `ScrollTabView` are likely referenced by fully qualified name in layouts, and those would fail at inflation time rather than compile time. I also need to check whether the Gradle `applicationId` or a ProGuard rule names the old package.

As for verification, a clean compile covers the imports. The stronger check is a repository-wide search that finds no remaining `phone.com.mediapad` text, followed by launching the app. In the running app I'd open the remind screen to confirm the fragment and its custom views inflate, and trigger the paths into `LoginAct` and `QRCodeScanAct` to confirm the manifest entries resolve under the new names.